UnfundedFragment and its sibling fragments don't work as written. The @BindView fields have no view ids, so ButterKnife cannot bind the fund-account button. Child fragments are added through unclear single-letter FragmentManager calls. The code should bind its views and add child fragments through the standard, readable API.

Right now `mButtonFundAccount` carries a bare `@BindView` with no id, so ButterKnife has nothing to look up and the field has no binding. The PENDING-on-overview branch adds `PendingBannerFragment` through `getChildFragmentManager().n().c(...).j()`. That reads like a transaction that adds the banner under its fragment tag into `invest_mp_unfunded_banner_container`, but the method names are unclear and aren't the public FragmentManager API. I'll give the annotation the layout id, `R.id.button_fund_account`, which I still need to confirm matches the layout. I'll also spell the transaction as `beginTransaction().add(...).commit()`, keeping the container, instance and tag unchanged.

The same pattern runs through PortfolioFragment, PerformanceFragment and GoalFragment. Their bare `@BindView`s, `n()/c()/j()` transactions, `k0` tag lookups and the `s` fling call all need the same treatment. A test should check that the button binds and that on an overview in PENDING the banner is findable by its tag.